The FAQ screen misbehaves in three ways. When no company has FAQ enabled, it still tries to load conversations, using the "no company selected" label text as if it were a company id. After a restore, the search options button names the first FAQ company rather than the one actually selected, so the label and the content can disagree. When loading fails, the list can end up partly replaced and the user sees nothing: the refresh state is not cleared and no error appears. The screen should load nothing when there is no company, label the real selection, and report failures.

Right now restoreCompany takes a saved company if there is one. Otherwise it takes the first FAQ-enabled company or, when there is none, the text of no_company_selected. Its doc comment even notes that this text is not empty. The trouble is that populateConversations uses companyId.isEmpty() as its "nothing to show" test. So in the no-company case that test never passes, and the screen goes on to parse or query conversations for an id that is really a UI label. The fallback should be an empty id. Then the existing empty branch does its job, and a display string no longer stands in for data.

setupSearchBar has its own copy of the selection logic. It fetches getAllCompanyWithFaqEnabled again and always shows the first company's name. Its comment claims the label agrees with companyId, but that only holds when nothing was saved. After a restore, the button can name one company while the list belongs to another. I could copy the saved-state check here too, but two copies of the rule are what caused the drift. The simpler fix is to derive the label from companyId itself with CompanyDataSource.getCompanyById and fall back to no_company_selected when the lookup returns null. That covers the empty id, and probably also a saved id whose company has since gone away. This relies on restoreCompany running before setupSearchBar, which I need to confirm in the calling code. I also need to check how getCompanyById handles an empty string.

In populateConversations, the field conversations is assigned at the very start. Entries with no messages are then removed from it while the copy is walked. So if anything throws partway through building the question-answer items, the field is already half-rebuilt. That contradicts the catch comment, which says the list is left as it was. I'll build into a local list, remove empty conversations from that local list, and publish it to the field only just before posting updateList. A failure then really does leave the previous list in place.

The catch block has problems of its own. It logs only ex.getMessage(), which can be null and drops the stack trace, so I'll pass a fixed message with the throwable. It also gives the user no feedback, and any refresh indicator is probably left spinning. I'll post getRefreshRunnable on the handler to settle that state, then post a generic error message guarded by isAdded(), because the fragment may be detached by the time the post runs. I need to check that handler, getRefreshRunnable, showMessage and message_generic_error exist and do what I expect here. In particular I want to know whether running getRefreshRunnable restarts a load instead of just ending the refresh state. If it restarts, a persistent failure could loop.

Threading stays as it is. The field is still written off the UI thread and read in updateList on it. I'm not changing that ordering, only moving the write later.

Tests should cover four cases. With no FAQ-enabled companies, companyId is empty, the list is empty, and the button shows no_company_selected. With a saved company id that is not the first FAQ company, the button shows that company's name. With a company that has conversations but no messages, those conversations are left out of the published list. When loading throws, for example from a malformed response, the previously displayed list is unchanged and the generic error message is shown.